The data layer builds its DataStore preference keys through a `PreferencesKeys` object with `stringKey`/`longKey` helpers, and the project probably won't compile because of it. The playback repository and the other stores should declare their keys with the key builders the DataStore preferences library provides, so the app builds again. Stored values must keep loading.

In PlaybackRepository the key for the active user profile id and the per-scope recents key ("recents_v1_$scopeId") are both made with `PreferencesKeys.stringKey`. The DataStore preferences artifact exposes top-level builders such as `stringPreferencesKey` and `longPreferencesKey`. A `PreferencesKeys` holder is probably not among its public API, so these references are the likely compile break. I could add a local `PreferencesKeys` wrapper to keep the call sites as they are, but that adds an indirection nobody needs. Calling the library builders directly is simpler. I'll swap the import and the two call sites and keep the key names exactly as they are: "active_user_profile_id" and "recents_v1_" plus scopeId. That way data already stored still resolves under the same keys.

The same pattern is in ReminderRepository, RecordingRepository and the cache helpers that remove `_json`/`_ts`/`_value` entries. Each of them needs the matching string or long builder, so they change together. I still need to check for other users of `PreferencesKeys` across the project. A test should write values under the old key names and check that they read back, including that the recents are separated per scope.